The delete confirmation in MyUnitCard is built on an unclearly named dialog class, d_2, called through static helpers that take numeric mask arguments. Nobody can tell what it does from reading it. Other screens are switching to the readable MaterialDialog API, and this card should match them without changing what the user sees.

Right now showDeleteConfirmation builds a d_2 with the arguments (context, null, 2, null). It then calls the static helpers o, u and q, each with trailing mask integers like 6 or 2 and a null. Going by the order they are called and the strings passed in, these probably set the message, a Delete button that uses DeleteConfirmListener, and a Cancel button. The calls work, but nobody can read intent from them. The same pattern is being replaced elsewhere with MaterialDialog, so I'll use the same form here. That means constructing it with MaterialDialog.Companion.getDEFAULT_BEHAVIOR() and calling message, positiveButton and negativeButton directly on the instance.

The behaviour has to stay the same. It must show messageRes as the message, label the positive button R.string.delete with DeleteConfirmListener(messageRes, onDelete) attached, and label the negative button R.string.cancel with no callback. The import of i.a.a.d_2 goes away and MaterialDialog replaces it. A test should check that onDelete fires only through the Delete button and that Cancel does nothing.